When a disconnect or reset is confirmed on the status screen, leaving the screen should not cut the action off partway. A status screen opened while the action is still running should show it as pending, keep the action buttons disabled, and show the action's result once it arrives. The result should appear only after the screen's data has been refreshed. Today the screen tracks a generic sync progress and result and cannot pick up an action that is already running.

Today `restartRefresh` awaits the request's deferred as a `SyncResult`, clears a `progress` field on `state` if the wait is cancelled, then replaces any running `refreshJob` with a fresh `pollRefresh()` poll. It joins that poll and publishes `lastResult`. The status state is being reshaped into `data`, `pendingAction` and `lastResult`, published through `stateFlow` and recomputed by `refreshState()`. The request now carries an `ActionResult`. The action itself runs on the app scope, so a newly opened screen can resume the wait from `applyInitialState`. This function has to move to those names. I keep its shape. If only the screen's wait is cancelled, I clear `pendingAction` and rethrow, so the UI does not stay stuck on pending while the action carries on elsewhere. On success I cancel the old poll held in `refreshJob`, though the refresh launched directly by `applyInitialState` is not cancelled, and I join the new one before clearing `pendingAction` and setting `lastResult`. That way the feedback sits next to stale data only when the refresh fails.

In `startSyncWorker` I also replace the unclear helpers with the library calls they correspond to. The executor becomes a dispatcher through `asCoroutineDispatcher`, and the worker uses `Logger.get()` and `startWork()`. The foreground step still runs only when `spec.q` is set and the API level is below 31.

Tests should pin down the following. A completed action leaves `pendingAction` null and `lastResult` set only after the refresh has finished. Cancelling the wait clears `pendingAction` and still propagates. A second call cancels the earlier poll.